The confirmation for a misconfigured room element no longer fits the alert dialog's listener, which now reports button presses through one click callback carrying the button and a request code. The dialog must again react to its buttons: confirming opens the right place and cancelling does nothing. Opening a room from this flow should act like tapping it, without the room check appearing again.

Today the anonymous HPAlertDialogListener overrides onPositiveClickListener and onNegativeClickListener. The listener now delivers presses through onClick(DialogInterface, int which, int requestcode), so those overrides no longer match. I will implement onClick and keep the two methods as plain helpers. If which equals DialogInterface.BUTTON_POSITIVE, the positive helper runs: a red badge goes to the general section, anything else opens the room for elementId. Every other value goes to the negative helper, which does nothing, so neutral or other presses are harmless. This dialog does not use requestcode. Keeping the helpers avoids rewriting the branching logic inside onClick.

I also want one way to open a room as a tap would. The helper takes a position, sets is_need_to_check to false, then calls ChildClickListener.onChildClick on expListView with group 2. Clearing the flag first is what stops the check from prompting again in a loop. I still need to confirm that group 2 is the rooms group and find which callers should use this helper. Tests should cover three things: positive navigation, no action on cancel, and a single pass through the check.